The constructor-driven config manager only watches appNode/config. Any lookup of appNode/command or appNode/tunnel returns null, and tunnel observers are attached to the config properties, so they fire on config changes and never on tunnel changes. Command and tunnel data should each be tracked separately, and observers should be notified only for their own node. The demo main also hard-codes the server address and node path. It should accept cm.connStr and cm.nodePath as system properties and keep the current values as defaults.

Right now the constructor puts exactly one entry into propertiesMonitor: appNode + "/config". The field's Javadoc says any other path returns null. addTunnelObserver fetches the "/config" entry and registers the observer there. Tunnel listeners are therefore wired to the wrong GProperties. They get notified whenever config changes, and there is nowhere for tunnel data to live. addCmdObserver probably looks up a command path that is not in the map, so it likely fails on null; I need to check its body.

The fix is to register a fresh GProperties for appNode + "/command" and appNode + "/tunnel" in the constructor, next to config, and to point addTunnelObserver at the tunnel entry. The map already works as a path-keyed registry, so extending it keeps one lookup mechanism rather than adding separate fields. I also update the class and field Javadoc so they no longer claim that only config is held. One side effect needs a look. The watcher that feeds this map probably treats any path missing from the map as a candidate "nodes" entry. With these entries registered, command and tunnel events should now go to their own maps instead of falling through.

For main, I read connStr and nodePath from cm.connStr and cm.nodePath via System.getProperty, with the current literals as defaults. This matches how the sibling managers' mains are being made overridable. configHome stays "conf".

A test should check three things. A tunnel observer is notified on a tunnel change and not on a config change. A config observer is not notified by tunnel updates. Lookups for command and tunnel are non-null.